Coroutine and composable lambdas across the codebase refer to the Unit singleton through an unclear field name, `Unit.a`. They should use the standard `Unit.INSTANCE` so the code reads plainly, matches the Kotlin runtime convention, and stays consistent wherever Unit is returned or passed.

In LaunchBlockCoroutine, `invoke` builds a fresh instance with `create(scope, continuation)` and calls `invokeSuspend` with `Unit.a`. In both switch branches, `invokeSuspend` calls `p10.t_2.b(obj)` and `g3.v_2.b(target)` and then returns `Unit.a`. What `a` means is unclear to a reader. `Unit.INSTANCE` is the usual way to name the singleton from Java-style code. The same pattern shows up in CollectEventAction, ProfileToastCoroutine, FlowFilterSuspend, ApplicationPropertiesRepository and several composable lambdas, so I am doing a mechanical rename across all of them rather than adding a local alias or helper.

Behaviour must not change. Both names should point to the same singleton, so callers that compare results by identity or check for `COROUTINE_SUSPENDED` are unaffected. I still need to confirm that `Unit` exposes `INSTANCE` in this build and that no `Unit.a` uses remain anywhere, or compilation will break. A compile check plus an existing coroutine test that `invoke` returns the Unit singleton would be enough to pin this down.